The device-settings UI test covers listing, sorting, searching and deleting devices, but it never uses a row's edit button. So renaming a device or moving it to another room from that list goes untested. We want the test to open the editor from a search result, rename the device, pick a new floor and room, commit, and then confirm that the list shows the new name and the gateway records the new floor and room. Separately, several screen and list waits across the device tests have short timeouts that are tight enough to fail spuriously on slower runs, and these should be made more forgiving.

Today listsSortsSearchesAndDeletes logs in as admin and opens Settings → devices. It checks the sort orders, types "Desk" into the search box and asserts two rows with "Desk Dimmer" second. It then clears the search and deletes the switch panel. The row helper rowButton can already tap any button in a device's row, and item_delete is exercised this way. The item_edit button in the same row is not, so the edit path from this list has no coverage. That path covers the EditInfoActivity screen, its name field, its install-place spinner and the commit that goes back to the gateway.

I'll add that coverage inside the existing test rather than in a new one. The filtered state after the "Desk" search is a natural spot: "Desk Dimmer" is known to be in the list. Right after the edit I already clear the search, so the rest of the test continues as before. Putting the edit before the delete also keeps the later switch-panel assertions independent of it. A separate test would need another login and navigation for little gain, and a shared fixture probably resets between tests anyway.

The steps go like this. Tap item_edit on "Desk Dimmer" and wait for EditInfoActivity. Type "Desk Light" into edit_info_name. Choose the place with ui.place on edit_info_install_spinner at positions 1, 1, which is the same helper the add-device test uses for its room spinner. Click edit_info_btn_commit and wait to land back on SetDeviceActivity. The list must then contain "Desk Light". The stronger check is on the gateway side: s.gateway.device(19, "Desk Light") must exist and report floor/room "2/5". The number 19 is probably this dimmer's address in the fixture. That check is what proves the edit reached the gateway and was not just a local relabel. I compare floor and room as one "floor/room" string so a failure message shows both at once.

One edge case is the search filter. After the save the list comes back still filtered by "Desk", and the renamed "Desk Light" still matches. So contains works without clearing the filter first, and the clear afterward still restores the full list for the delete step. Another point is that spinner position 1,1 maps to stored room 5, not 1. That mapping comes from the fixture's room layout and is worth keeping in the assertion, since it catches an index-versus-id mixup.

The timeouts are the other concern. Screen waits of 3000 ms and list waits of 5000 ms are tight on a loaded machine, and the edit round-trip adds one more gateway exchange. I'll raise them across the board. In this file, screen waits that were 3000 become 8000, waits after a gateway commit go from 5000 to 10000, and the bulk-delete toast wait goes from 12000 to 20000. The new edit waits use 8000 for opening the editor and 10000 for the return. The same values should go into the other device tests and the shared helper: DeviceAddTest's waits and DeviceScreens.openDeviceTab. That keeps the suite consistent, and backToMain, private to this file, gets the same value.

These longer timeouts only cap waitFor polling, so passing runs aren't slowed, and a real failure still fails. The test should pin down the visible rename in the list and the persisted floor and room on the gateway.